The order list fragments behave badly when the device is offline. Cancel, delete and confirm-receipt requests still go out after the "no network" toast, and those screens never stop listening for their broadcasts once their views are torn down. Offline actions should stop at the toast, and no listener should outlive its fragment's view.

In ReceiveWaitOrderFragment, requestCancel, requestDelete and requestConfirmReceive each check AppUtils.isNetworkAvailable() and show the not_network toast, but then fall through. They still build the b_2 params and fire the request. An early return after the toast ends each method cleanly. Wrapping the whole body in an else would work just as well but nests more, and the other fragments use the same check shape, so they get the same fix. OrderSubFragment.deleteOrder and AllOrdersFragment's cancelOrder and deleteOrder need it too.

The second issue is receiveReceiver. The fragment registers it on the activity, probably somewhere in view setup, and never unregisters it. That leaks the fragment and lets callbacks reach a dead view. I'll unregister it in onDestroyView, before calling super, so it pairs with view creation. I should confirm that registration really happens once per view creation. If the registration is missing or happens elsewhere, unregisterReceiver will throw. The same change applies to PaymentWaitOrderFragment, OrderAllFragment, OrderSubFragment and AllOrdersFragment, each with its own receiver field.

Tests should check that no request is sent when offline, and that the receiver is gone after the view is destroyed.